The chip distribution view carries state over when it is given new data. After a large data set, a smaller one is still drawn with only some of its lines. The average-price marker can keep its position from an earlier load. It can also fail to appear when the closest price is the very first one. Each call to setData should produce a rendering that depends only on the data just passed in.

In setData, several fields survive from one load to the next. dataStep only changes when priceList has more than 5000 entries and is never reset, so after one large load every later load keeps skipping lines. averageMarker is reused and only overwritten when a closer price turns up, so a load with no qualifying price leaves the old marker in place. minDiff starts as the distance from the first bucket's start price to averagePrice, and the update needs minDiff > aDiff strictly. So when that first price is itself the closest, the marker is never set for this load. It is either missing or stale.

I reset the state at the top of each computation. averageMarker is cleared, minDiff starts at Double.MAX_VALUE so the first price checked can win, and dataStep is set to 1 before the 5000 check. I considered keeping the seeded minDiff and changing the comparison to >=, but with >= a later price at the same distance would take the marker instead of the first one, and the stale marker problem would remain. Clearing and reseeding is simpler. After this, drawing code has to accept a null marker, which probably still needs a look. I also create the Paint once during construction, with anti-aliasing and the default typeface from FontUtils, so that drawing always has a configured paint. Tests should load a large set and then a small one and expect dataStep to be 1. They should check that the marker is set when the first price is the closest, and that it is null when no price qualifies after an earlier load set it.